The view-building code in our list cells and screens calls the Anko internals helpers through single-letter names: `AnkoInternals.c(...)` returns the context for a child view, and `AnkoInternals.b(...)` attaches a child to its parent. In some files the call instead goes through an extra `.a` (`AnkoInternals.a.c`). These names tell a reader nothing, and they make the layout code hard to review and hard to search. I want every such call to use the descriptive names, `getContext` for fetching the context and `addView` for attaching a view. The layouts must build exactly as they do now.

`CompanyNoticeCell.createContentView` builds its hierarchy by hand. The outermost layer is a `StyledFrameLayout` container. Inside it sit a `MaskedRippleFrameLayout` that carries the click handler, then a `FlexRowView` row, then a `LgView` column that holds a header row and a title label. A link icon label sits at the end of the row. Each view is constructed with `AnkoInternals.c(parent)` to get its context and attached with `AnkoInternals.b(parent, child)`. Both calls also take the `AnkoContext` `uiCtx` at the top level. The attachment order is deliberate. Children go into the header row first, the header row into the column, the title into the column, the column into the row, and the link label into the row. Then the row goes into the ripple, the ripple into the container, and finally the container into `uiCtx`.

The problem is purely one of naming. `c` and `b` say nothing about what they do, and reading a dozen lines of `b(x, y)` means decoding them in your head each time. The same helpers are reached as `AnkoInternals.a.c` and `AnkoInternals.a.b` in other files, such as the timely disclosure UI and `AlertDeleteCell`. That spreads two spellings of one operation across the code base. I want one spelling everywhere: `AnkoInternals.getContext` and `AnkoInternals.addView`. These match the names Anko uses conventionally.

I could add local extension functions in each file or wrap the calls in a small helper of our own. That would add yet another layer and another name to learn. Calling the descriptive names directly on `AnkoInternals` is the smallest change that makes the code readable, and it can be applied mechanically across every affected file. I should confirm that `getContext` and `addView` resolve on `AnkoInternals` for every receiver used here. The receivers are a plain `View`, a `ViewManager` receiver in the extension functions, and the `AnkoContext` overloads, including `AnkoContext<out View>` and `AnkoContext<Any>`. Every call site should compile against those overloads.

Some calls must stay as they are. `pdfLabel.context.c(14)` is a dimension helper on `Context`, as is `it.c(14)` in the daily content cell. `DimensionUtils.c(...)` is also a dimension helper. None of them is an Anko internals call, so none should be renamed. Only calls qualified by `AnkoInternals` change. I also have to keep every call in its current position. Moving an `addView` earlier or later would change when a child joins its parent. That in turn could affect measurement, style application, or the `textWithLayout(row)` bindings in the other cells. Nothing about subscriptions, `disposable`, `applyRule` or `applyClasses` needs touching.

Beyond this file, the same rename goes through `DomesticStockDetailTimelyDisclosureUI`, `ImportantEventDailyContentCell`, `AlertDeleteCell` and the other layout files that use the short names. Once they are all converted, I should search the project for remaining `AnkoInternals.c(`, `AnkoInternals.b(` and `AnkoInternals.a.` calls so the old spellings do not linger.

This is behaviour-preserving, so a test should pin down that the resulting hierarchy is unchanged. After `createContentView`, the container should hold the ripple, the ripple the row, and the row the column and the link label in that order. The column should hold the header row and the title label, and the header row should hold the time label, the important mark and the PDF label. A tap anywhere on the row should still reach `notifySelected`.